Forms can define actions. Today the only way to run them is through buttons inside the sheet that carry an oppc://…?id= link. Authors want certain actions, such as sending the form as a PDF, to be reachable from a floating quick-action menu on the form page. The menu should list only actions that have a title and whose type allows a UI entry. It should appear only when there is at least one such entry. A tapped entry should behave exactly like the matching button link: the same validity check, confirmation, waiting and error dialogs, and the same server call.

Right now the form fragment builds the action lookup table when it starts listening to a new session. It calls createActionsLookupTable on the session's parent form with a null callback. The collected actions are used only to resolve the oppc://…?id= links that buttons fire. Nothing on the page gives direct access to them. The layout now needs a floating action button, found by the fab_form id, and the fragment has to fill it. Action also gains optional title and icon attributes, and a missing title means the action gets no menu entry.

Instead of a null callback, I pass one that hands the collected actions to a method on the UI thread. The lookup probably runs asynchronously, and the callback may fire off the main thread, which is why I use runOnUiThread. I considered walking the form myself to collect actions. I rejected that because the executor already knows which actions belong to the form or its box. The callback also has to feed them back through addActions, so that getActionWithIdHash can find them later. Each entry's item id is the hash of the action id, which matches how getActionWithIdHash looks actions up. The test relies on that too: it finds the entry by the tag "send_pdf".hashCode().

The callback can arrive after the fragment's view is gone, or after the session has changed. I therefore ignore it when formList is null or the session is no longer listenedSession. When a new session starts, I hide the button and reset hasQuickMenu, so a stale menu never lingers while the new lookup runs. The filter requires a non-null id, title and type, and the type must return true from supportsUIEntries(). In the test, "print" has no title and must not get an entry. An empty list, or a null list of actions, hides the button.

The button floats over the sheet, so its last rows could be covered. SheetRecyclerViewAdapter needs a setHasFloatingButton flag, presumably to add bottom room. That method still needs a look or an implementation. I set the flag whenever the adapter is bound. When the menu turns up later, I also set it on the existing adapter and call notifyItemChanged on the last item, so the padding appears without a full rebind.

A tap goes to onActionButtonClick through the FloatingActionButtonListener interface. I look the action up by its hash. A null result means the action requires a valid form and the form isn't valid, so I show form_errorvalid2 through ErrorActivity. Otherwise I build "oppc://action?id=" plus the Uri-encoded id and hand it to UrlHandler with R.string.form_errorbutton1. Reusing UrlHandler keeps confirmation, waiting and error handling, and the save-and-send for server actions, identical to what buttons do. I don't duplicate that flow. Encoding the id guards against ids with characters that are not allowed in a URL.

The instrumentation test opens form F-1001 and waits for the button to become visible. It then clicks the view tagged -1 to open the menu, checks that send_pdf has an entry and print does not, and taps the send_pdf entry. Finally it asserts that a request named send_pdf reaches the server with command "action". That covers the filtering, the hash-to-action mapping, and the shared execution path in one run.